The navigation helpers, including ToSubSettingActivity, import the concrete screen classes they open, such as SettingsTestDataActivity and SubSettingsActivity. That ties the navigation code to every feature package at compile time. Navigation should still open the same screens without needing those classes on its classpath.

ToSubSettingActivity builds its Intent from activity and a class literal. It uses SettingsTestDataActivity when fragmentName is empty and SubSettingsActivity otherwise. It then puts the login flag under the caller's extraKey and the fragment name under the fixed fragment_name key. The class literals force imports of com.bosch.ptmt.cysano.ui.settings, so this file cannot compile without the settings classes. The same pattern appears in SettingsRouteNavigation and in the other Navigate objects (trash, log, FOTA, and so on). I am moving all of them to Intent().setClassName(activity, fullyQualifiedName), which resolves against the activity's package and keeps the same component.

The branching on fragmentName and the extras stay as they are. Only the target is expressed as a string. The risk is that a typo or a later rename is no longer caught by the compiler. A test should check that the resulting intent's component class name matches each real activity for both empty and non-empty fragmentName, and that the extras are unchanged. Any manifest or ProGuard rules that could rename these activities still need a look.